Paginated queries leak Hibernate sessions when they run outside a transaction. Each call to queryPageList opens a session for the count query and another for the page query, and neither is ever closed. Under load this exhausts connections. Outside a transaction, a paged query should close every session it opens. Inside a transaction, it should keep using the session the transaction holds.

Today createQuery and createSQLQuery each call getSession() from HibernateDaoSupport. Outside a transaction, that hands back a newly opened session. So a call with isQueryTotal set opens two sessions, one for the count and one for the page, and nothing releases either. I can't close the session inside those helpers, because the returned Query still has to execute afterwards in queryPageList. The fix is to get one session at the top of the try block and pass it into both helpers as a new parameter. Both the count and the page then run on it. A finally block calls releaseSession, which closes the session unless a transaction holds it. Routing everything through HibernateTemplate callbacks would also work, but that means a larger restructuring of a method that already builds its queries by hand.

If getSession() itself throws, session stays null in the finally block. I expect releaseSession to tolerate null, but that still needs a check. For the test, I turn on hibernate.generate_statistics and assert that the session open count equals the close count after a query. I also switch the HQL to an upper-case ORDER BY, which probably checks that the count query is still built correctly in that case.